The Logs screen never has anything to show. The app's log messages only go to the Android system log. Users want to open Logs from the menu and see what the app actually did, such as scheduling jobs, changing wallpapers and saving files. Entries should be dated and listed newest first.

Right now logMessage(tag, function, message) in WallpaperShuffler only calls Log.i. Nothing is persisted, so the log table that the Logs screen reads stays empty. The simplest fix is to make logMessage itself insert a row into the "log" table on every call. The function name goes in as action_taken, the message as description, and the current time as date. To open the database it needs a Context, so the signature gains a leading context parameter. Every caller has to pass one: the interval-change and file-saving paths in MainActivity, startJob and changeWallpaper (including its background Runnable), Boot_Oreo, and BR_Boot, which passes curActivity.

A new helper for each call site would be more churn than changing the one central method. I open and close the database on each write. The Runnable thread also writes, so concurrent inserts need to be tolerated. Tests should pin down several things. Toggling the master switch produces exactly three entries, shown newest first, with the correct titles. Today's dates render as "dd MMM hh:mm AM/PM", and older dates include the year. An empty table yields an empty list.